The members injector for FundDigestPresenter is typed against two interfaces with unclear names, a_2 from hj1 and b_2 from ni1, instead of the standard javax.inject.Provider and dagger.MembersInjector. As a result, it does not fit the contract that Dagger components and other code expect, and anyone reading it has to work out what those names mean. It should use the standard provider and members-injector types. Its behaviour must stay the same: the same ten base collaborators are set, in the same parameter order, and the two repositories are still left to the constructor.

Right now FundDigestPresenter_MembersInjector implements b_2<FundDigestPresenter> and keeps ten final fields typed a_2<T>. Each field holds a provider for one base collaborator, such as BooleanFlag, FeatureFlagProvider, CustomerSessionManager and CallStateDetectionHelper. The constructor and the static create method take those ten providers in one fixed order, which is not the order the fields are declared in. create returns the b_2 interface type, and its doc comment explains the return type in terms of b_2. The class doc says baseRepository and baseWealthRepository are set only by the constructor. None of that behaviour should move.

The problem is the types. a_2 and b_2 are unclear names, and their role only makes sense by analogy: a_2 acts as a provider and b_2 as a members injector. Anything that expects a real MembersInjector<FundDigestPresenter>, or wants to pass a javax.inject.Provider in, cannot use this class without an adapter. The sibling injectors are moving to the standard types: ContactRMPresenter_MembersInjector, FundInfoPresenter_MembersInjector and OverSeasReviewLimitPresenter_MembersInjector. If this one stayed on the old interfaces, the injector set would be split across two families.

One option is to keep a_2 and b_2 and wrap them at the boundary. That adds a layer that exists only to translate names. Another is to fully qualify the types inline, the way FundInfoPresenter currently writes hj1.a_2 everywhere. I'd rather import javax.inject.Provider and dagger.MembersInjector in place of the two odd imports and use the short names throughout. That means swapping the type on the implements clause, on the ten fields, on both parameter lists and on the create return type, and updating the doc comment so it names MembersInjector instead of b_2. The FeatureFlagProvider import here already comes from flags. The other files are switching their imports to flags as part of this work, so this file needs no change there.

The main edge case is the method contract. I still need to check that the injectMembers override, and the static per-field inject helpers if there are any, line up with MembersInjector's method name and signature. I also need to confirm that the accessor each field calls matches Provider.get(). If a_2 exposed its value under some other method name, the body has to change as well as the declarations. Parameter order must stay exactly as it is, because create forwards its arguments positionally to the constructor and the factory probably builds this injector the same way. Every provider carries a distinct type argument, so a swapped argument would fail to compile rather than inject the wrong object.

Beyond this file, every caller of FundDigestPresenter_MembersInjector.create, and any component or factory that holds its result as a b_2, probably needs to move to MembersInjector and Provider too. If hj1.a_2 and ni1.b_2 end up with no users once all the injectors have switched, I should check whether anything else still references them before deciding what to do with them.

A test should build the injector through create with ten stub Providers and run injectMembers on a presenter. It should then check that each of the ten base fields holds the value from the matching provider, and that baseRepository and baseWealthRepository are left untouched. The test should also assign the result of create to a MembersInjector<FundDigestPresenter> variable, so the interface contract is checked at compile time.